The remote agent type in com.norvanix.server.remote is still named IAgent, with the Hungarian "I" prefix that the neighbouring types such as AgentListener and AgentFactory don't use. It should be renamed to Agent throughout, so the API reads consistently and callers see one naming style.

Today the AgentListener callback onReadyToPlay takes an IAgent, and most implementers import com.norvanix.server.remote.IAgent for it. That includes the anonymous listener CDNLoadManager builds, the auto-start classes, Republisher, the pull and subscribe listeners, and several tests. Once the interface is renamed to Agent, each of these overrides breaks until its parameter type, and any import of IAgent, follow. So in CDNLoadManager I swap the import and the onReadyToPlay signature and leave the body and its comment as they are. I'm doing a straight rename and not keeping IAgent as a deprecated alias. An alias would leave two names for one concept, which is the inconsistency this work is meant to remove.

Other places still need a check. AgentFactory, the agent implementations such as VodAgent and PcapAgent, and any casts, generics or reflection that name IAgent need a search. Some of them may sit in classes that only reference the type and never override the callback. There is nothing behavioural to test. A full compile of the main and test sources is the real check, and the existing agent tests should still pass unchanged.